On the notice list, pull-to-refresh and load-more do each other's job. Pulling down appends the next page, and scrolling to the bottom reloads page one. Refresh should restart from the first page, and load-more should fetch the following page. Users currently can't do either as they expect.

In NoticeRefreshListener, onRefresh does the paging work now. If activity.firstLoad is set, it increments pageIndex and calls viewModel.loadNotices(pageIndex, false, false). Otherwise it calls i() on the SmartRefreshLayout. onLoadMore calls activity.reloadFirstPage(), which resets pageIndex to 1. The two callbacks are swapped. The comments even describe the swapped behaviour, so I can't treat it as intended: the refresh gesture is the one that resets.

The fix is to move each body into the other callback rather than rewrite the paging. The firstLoad guard and the i() fallback go into onLoadMore, and I'll comment there that firstLoad stays set while the last page was full. That guard is probably cleared elsewhere when a short page arrives; that part still needs a look. The listener touches pageIndex, firstLoad, viewModel and reloadFirstPage on NoticeActivity, and pageIndex, firstLoad and reloadFirstPage are losing `private` alongside this. A test should check three things: refresh always requests page 1, load-more requests pageIndex+1 while firstLoad is true, and load-more calls i() without loading once firstLoad is false.